On the supervision tracking screen, an empty response from the server leaves the "in progress" and "finished" lists showing whatever they held before. The first tab's count label also keeps its old number. After a refresh returns no items, the screen should show two empty lists and the tab should read "进行中 0". The count label should also no longer crash when the tab layout has not been set up yet.

In the load callback, entitiesJxz and entitiesEnd are reset to fresh empty lists. The items are then reversed and split by status, but only when Lists.isNotEmpty(superintendEntities) holds. The calls to mAdapter.setNewData, the tab-0 label update and mEndAdapter.setNewData all sit inside that branch, and the comment there says so outright: an empty response leaves both adapters and the tab label as they were. Stale rows are the result. The fix is to move those three calls after the if block. The lists are already emptied before the branch, so on an empty response both adapters get empty data and the label reads "进行中 0". On a non-empty response the same lists are filled first, so nothing changes there. Clearing each adapter by hand in an else branch would repeat logic the reset already covers, so I'm not doing that.

The label update calls mTabLayout.getTabAt(0) directly. The callback may run when mTabLayout is null, probably if the view is gone or not yet bound, and moving the update out of the guard makes that path run more often. I'll wrap it in a null check, and do the same in the per-type reload, where type "0" sets the label. getTabAt(0) itself could still return null, but tab 0 probably always exists once the layout is set up. A test should feed a non-empty response and then an empty one, and check that both adapters are empty and tab 0 reads "进行中 0".